Loading the list data from the bundled asset fails badly when the asset is missing or empty. A missing or empty asset should count as "no data" and report failure cleanly, not crash. The reader opened on the asset should also be closed after parsing.

Today `DataParseModel` passes `mI` straight to `gson.fromJson` with the list `TypeToken`. When the asset is missing, `mI` is null, and that null goes into Gson. The call fails there, so control never reaches the `listData != null` check or the false branch the code expects. When the asset is empty, Gson returns null, which that check already handles. Nothing ever closes the reader, either. I want to wrap the parse in `mI?.use { ... }`. A null reader then gives a null `listData` without calling Gson at all, and a non-null reader is closed after parsing, even if parsing throws. I prefer this to an explicit null check plus try/finally because it covers both problems in one expression and leaves the existing if/else flow alone.

Callers also have to cope with an empty list. The detail screen does not yet guard its lookup, and should finish when the list or an index is unavailable. Tests should cover three cases. A missing asset should post false and not throw. An empty asset should post false. Valid JSON should fill `mListDate` and post true.